The ads test checks that an interstitial preload success and an interstitial load failure are logged, but only by event name. It never checks which source each event is attributed to, so a preload or failure logged against the wrong network or unit would still pass. The test should confirm that exactly these two events, in this order, are reported for the Facebook default unit ("facebook_def"), and that nothing else is. Separately, the check on the My Studio ad handler uses a fully qualified class name inline; it should read like the surrounding assertions.

Right now the assertion takes the "AD"-prefixed slot and filters it with a somewhat contrived condition: keep names that do not start with "AD_", or that start with "AD_OUTPUT". The expected result is "AD_OUTPUT_PRELOADING_SUCCESS" followed by "ADS_INTERSTITIAL_LOAD_FAIL". That filter exists only to pick those two names out of the many attempt and first-load events in the same slot. It says nothing about which unit logged them, which is the point of this part of the test. The placement assertions right after it show that each network gets a different unit per channel.

I want to assert on the full event strings that events() returns, keeping only the ones that end in " facebook_def". I expect exactly "AD_OUTPUT_PRELOADING_SUCCESS facebook_def" followed by "ADS_INTERSTITIAL_LOAD_FAIL facebook_def". This is probably simpler and stricter than extending the name-based filter. It pins both order and attribution, and any other event tagged facebook_def would break the equality. I need to confirm that events() yields entries in the form of name, a space, then the source tag, as the expected strings assume. The leading space in the filter matters, because it keeps a label that only ends in "facebook_def" without the space from matching. Nothing outside this test needs to change for this.

While I'm in this file, I'll add an import for MyStudioAdHandle from the ads.handle package and replace the fully qualified call in the isLoadSuccess check. The assertion that the handler has not loaded successfully stays the same. Only the reference gets shorter, so it matches the other imported classes.